The message list adapter cannot reach the views in the system-message view holder under the names it uses. The holder's fields carry unclear names: the comment author's name sits in a field called dismissIcon, and the system content in textSpacer. As a result the adapter does not compile against the holder. The holder needs to offer its system, apply, approved, comment and inner-content views under the names the adapter expects, so that binding works again.

SystemMessageViewHolder finds each child view and stores it in a field. Several field names don't match what the field holds: dismissIcon is the comment user's name TextView, textSpacer is the system message content, contentIcon is the like icon, and videoLogo is the inner video CardView. MessageAdapter reads these views through getter names like getSystemLayout, getCommentUserName, getLikeIcon and getInnerVideoLayout, and those getters don't exist on the holder. This looks like the same kind of naming mismatch that CollectionAdapter has with its item holder accessors.

I could rename the fields. But the lookup code assigns them by those names, and other code may touch them too. Adding public final getters that return the existing fields is the smaller change and leaves the view lookup alone. Each getter has to return the correct type: LinearLayout, TextView, CardView, CircleImageView, ImageView, ShadowView or RelativeLayout, to match the field. The fields can be null if a layout lacks a view, so the adapter should keep null-checking what the getters return. The mapping I most need to get right is the misleading pairs: getCommentUserName to dismissIcon, getSystemContent to textSpacer, getApplySpaceText to applyTips, and getApplyButtonContainer to applyButton. A test should bind each message type and check that each getter returns the view with the expected id.